When Android kills the app in the background while the slide viewer is open and the user later returns, the restored slide screen loses its topic. The title is empty and the pages cannot pick the right images, because they depend on state that only exists if the screen was opened normally in the same process. Returning should show the same topic and the same slide as before.

Today SlideActivity reads the topic from GlobalClass.getInstance().getmapel() in onCreate and uses it for the title. Nothing writes the topic into the saved instance state, so in a fresh process the singleton starts empty. CustomPager is worse off: its static gc field is assigned only in create(). A fragment the framework rebuilds through the no-argument constructor never runs create(), so onCreateView would probably dereference a null gc. The framework already restores the pager position and the fragments. What is missing is the topic and the gc reference.

I will put the topic into the Bundle in onSaveInstanceState and, when savedInstanceState is non-null, write it back into GlobalClass before super.onCreate. The order matters because super.onCreate is where the restored fragments come back, and they need the topic before they draw. CustomPager's onCreateView will also fetch GlobalClass.getInstance() itself instead of relying on create(). A fix inside the fragment alone would not restore the activity title, so both changes are needed. The test builds the activity with "KINEMATIKA", moves to item 9, saves, and destroys it. It then nulls CustomPager.gc and the topic to mimic a new process, restores from the bundle, and checks both the title and that the page shows R.drawable.kinematika0210.